Our RecyclerView adapters are written against the multitype adapter library's single-letter API. They import `a.c` and `a.e`, call `holder.a(id)` to find views, and override click callbacks named `a` and `b`. This is hard to read, and the code has to move to the library's readable names: `base.ViewHolder` with `getView`, and `base.OnItemClickListener` with `onItemClick` and `onItemLongClick`. This screen's list of cloud service messages needs to compile against those names. It must keep its alternating row colours and the same tap and long-press behaviour.

In `initRecycler`, the activity builds an anonymous `a_2` adapter over `ChatMessage` with `R.layout.item_cloudservice_list`. Its `convert(e, Object, int)` casts the item and hands it to a protected `bindItem`. That method looks up `ly_item`, `tv_time`, `tv_name` and `tv_state` through `holder.a(...)` and shades rows by `position % 2`. The click listener is an anonymous `c`. Its `a` method parses the message's share JSON, and its `b` method returns false. Nothing in here has anything to do with the library's naming except the types and method names.

The same move is happening in other screens too: RegistActivity, PoiSearchLayer and QuickSnapMgr. So this file has to use the same names or it won't build once those types go away. I'll only swap identifiers: `e` becomes `ViewHolder`, `a(id)` becomes `getView(id)`, `c` becomes `OnItemClickListener`, and its `a`/`b` become `onItemClick`/`onItemLongClick`. The method signatures keep the same parameter lists, so each override lines up one to one. I'm not touching `a_2` itself. Its name is unclear too, but the other screens keep using it, and renaming it belongs in a separate pass.

There is one trap. `bindItem` is a protected helper with no `@Override`, so if I miss its parameter type the compiler will flag the mismatch at the `convert` call site rather than silently ignore it. The listener methods do carry `@Override`, which catches a misspelled callback name. The body of the click handler stays exactly as it is: share JSON parsing, the `requestId` extraction, and what happens next. The long-press still returns false, so it doesn't consume the event. Both imports need replacing, and there should be no leftover references to `a.c` or `a.e` anywhere in the file.

A test or manual check should confirm the list still renders with alternating white and light-grey rows by position. Tapping an item should still run the share-JSON path with the right `ChatMessage`, and long-press should still do nothing. Beyond that, the most useful check is a clean build across every module that used the old names, since the rest of the project probably still needs a look for stragglers.